When scaled images are set quickly one after another on VShowPhotoView, an older background scaling job can finish after a newer one and clear the loading state too early or show a stale image. Only the newest scaling result should apply, and a plainly set drawable should not leave an old pending drawable around.

Right now setImageDrawable, on the scaling path, resets resourcesChanged, sets loadingBitmap to true, and launches scaleBitmap on the default dispatcher. Back on main it applies the result only if resourcesChanged is still false, and it clears loadingBitmap no matter what. With two scaling requests overlapping, the second one resets resourcesChanged to false, so the first job's late result passes the check and may replace the newer image. Its completion also sets loadingBitmap to false while the second job is still running. The resourcesChanged flag alone cannot tell overlapping jobs apart.

I want a request counter that is incremented before each launch and captured by the coroutine. On main, a job acts only if its captured value still equals the current counter, and only the latest job clears loadingBitmap. Cancelling a stored Job would also work, but the counter is smaller and ignores the scheduling order. In the direct-set branch I also null out tempDrawable so a leftover pending drawable cannot be picked up later. A test should start two scalings in a row, finish the first one last, and check that the second image stays and loadingBitmap goes false only after the second finishes.